On the live stream movie info tab, an event with age-rating details never shows its age badge. The badge images are built, but nothing appears on screen. Viewers need to see the rating, for example 18+, so the badge should show for every age rule the event has.

When the movie info response carries VOD_AGE_DETAIL, the code loops over the entries. For each one it builds an ImageView, gives it LinearLayout.LayoutParams with margins, and has Glide load VOD_AGE_IMAGE into it. The ImageView is never attached to any parent, though, so Glide fills a view that is not in the hierarchy and the badge never shows. The layout probably already has a container for these images with the id image_contain_layout. I bind it as a LinearLayout through ButterKnife next to mRecyclerView. Then I add each ImageView to it right after setting the layout params and before the Glide call. That matches the LinearLayout params the loop already builds.

The generated view binding class needs the matching findRequiredViewAsType entry and the null-out in unbind. One open question: if the data loads again, old badges could pile up, so it is worth checking whether the container needs clearing first. A test should give a live event one age rule and wait until image_contain_layout in the info tab has exactly one child.